The menu screens work with the stored restaurant model, but the restaurant status logic only runs on the merchant's availability flags. Those screens have no shared way to ask whether a restaurant is open, closed, unavailable at the address, or closed but schedulable. Each caller would end up redoing the checks and could drift from the existing precedence rules. I want these screens to get the same status answer from the same calculator. That includes takeaway and scheduling being taken into account, so that menus show status the same way as the rest of the app.

RestaurantStatusCalculator already implements RestaurantStatusUseCase. It maps the merchant's availability flags to a RestaurantStatus through resolveStatus, checking them in a fixed order of precedence. The menu screens hold a RestaurantModel instead, and the menu package expects a RestaurantStatusProvider with a getRestaurantStatus taking that model plus the screen's context flags. Rather than write a second copy of the precedence rules, I will have the calculator implement the provider as well. The new method only derives the inputs from the model and hands them to resolveStatus, so both paths keep one ordering.

Derivation is the careful part. Closed comes from restaurantEntity.isClosed, and opening-today comes from the isOpeningToday extension. "Unavailable at address" should only apply when isAvailableOnAddress is explicitly false, since null means unknown, and only when no delivery method is takeaway, because a customer can still pick up. Merchant-accepted scheduling is true if the entity says scheduling is available, the caller is a scheduling list, or any delivery method has a first schedule slot. deliveryMethods can be null, so I use orEmpty. The schedule-alert flag comes from menuFeatureFlagService, as in the existing path. I pass the too-far and awareness flags straight through.

I still need to check the argument order against resolveStatus's signature, since several parameters are booleans. Tests should cover these cases:
- Takeaway masks out-of-area.
- A null address availability is not treated as unavailable.
- A schedule slot alone counts as accepted scheduling.
- The feature flag changes the closed-but-schedulable result.